The dialog callbacks onPositiveClicked and onNegativeClicked in MagazineRecycleViewBaseFragment name their Bundle parameter argsApparentOnElapsedTime, which is unclear and has nothing to do with what the bundle holds. It should get a plain name that says it carries the dialog's arguments, so the upload-prompt handling is easy to read and maintain. Behaviour must stay the same.

Right now onPositiveClicked takes a tag and a Bundle named argsApparentOnElapsedTime. For the "DELETE_UPLOAD_PROMPT" tag it reads "UPLOAD_ASSET_ID" from that bundle, calls MediaUploadManager.deleteUpload and removeObject. For "STOP_UPLOAD_PROMPT" it reads the same key, calls MediaUploadManager.stopUpload and updateObject(uploadAssetID, false, true). onNegativeClicked ignores its bundle. Where the parameter name came from is unclear. It hints at timing, but the bundle only carries the asset ID passed in when the prompt is shown, so the name misleads anyone reading it.

I am renaming the parameter to args in both overrides and updating the two getString calls that use it. I keep the tag strings, keys and call order unchanged. Java parameter names are not part of the override signature, so nothing else in the project needs to change, though I'll check that no comment or javadoc refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour for both tags should still hold: delete removes the item, and stop marks it failed.